In the life list, a row whose entry has no source URL or no phone number can still open a link or start a call when tapped. It does this using another entry's data, because the row view was reused. Rows without a URL or phone should do nothing when tapped, so users don't reach the wrong place or number.

In getView of LifeListAdapter, a SourceUrlClickListener goes on tv_name and tv_addr only when source_url is non-empty. A PhoneClickListener goes on phoneButton only when phone is non-empty. When the phone is empty, the button just gets the btn_phone_no background. Because the adapter reuses row views, an empty branch leaves the listener from whichever entry last used that view. Tapping the name or address can then open a different entry's URL, and the greyed phone button can still dial someone else. The existing comments even describe this behaviour.

The fix is to clear the listeners explicitly with setOnClickListener(null) in each empty branch, and to update the comments to match. I'm keeping the rule of only attaching listeners when data exists, so nothing else changes. One edge case still needs a check: setting a listener makes a view clickable, and passing null does not make it unclickable again. Recycled rows may still show press feedback, so I should look at whether the layout handles that. A test should bind a row that has a URL and phone, then rebind the same view with an entry that has neither, and assert that none of the three views has an OnClickListener.